HTTP callbacks are currently declared through the app's own callback wrappers (HttpCallback, HttpResultListener) instead of the network library's listener type. Callers such as the tone-colour voice list in ToneColourDialog should use the library's OnHttpListener directly, so that one listener type is used across the codebase.

Right now voiceList in ToneColourDialog passes an anonymous HttpCallback<HttpData<List<VoiceTypeBean>?>?> to ReadRequestModule.requestVoice. requestVoice is changing its parameter from HttpResultListener to com.hjq.http.listener.OnHttpListener. It is probably the case that HttpCallback is only an alias or subtype of that listener. Either way, the old type would still match the new signature, but the goal is to drop the wrapper. The fix in this file is to change the import and the object's supertype to OnHttpListener. The onSucceed body stays as it is: it replaces the list only when the code is 0 and the body is non-null. I am not adding an adapter around the old wrapper, because that would keep the layer we are trying to remove.

I still need to check whether OnHttpListener declares onFail as abstract. If it does, every anonymous object, this one included, must override it. I also need to check the nullability: Kotlin's HttpData<List<VoiceTypeBean>?>? type argument has to line up with the Java signature. Other callers such as ReadBook and CLSettingActivity are being updated in the same way. A compile of all modules is the real test. Beyond that, a quick check should confirm that the voice list still fills in on success.